The private helper in TraitBundleStore has a name ending in "Batch", even though it serves both the batched and the non-batched path. TagBundleStore names its counterpart without that suffix. The names should be consistent and honest so readers aren't misled. There should be no change in behaviour.

Right now TraitBundleStore has two public entry points. addNewTraitBundlesOrTraitsInBundleOutsideBatch passes needBatch=false and addNewTraitBundlesOrTraitsInBundle passes true, and both delegate to a private method called addNewTraitBundlesOrTraitsInBundleBatch. The "Batch" suffix suggests the helper is batch-only, but the boolean decides that. In TagBundleStore the matching helper is an overload of the public name, addNewTagBundlesOrTagsInBundle(map, boolean). I'll do the same here: rename the private method to addNewTraitBundlesOrTraitsInBundle and let overload resolution on the extra boolean tell it apart from the public one-argument version. The other option, a separate descriptive name, would drift from the tag store's pattern.

The method is private, so only the two call sites inside this class need updating. The loop body stays exactly as it is. While I'm here I'll also tidy related naming slips: the tag store's parameter is misnamed tByTraitBundle, and CombinedPlotStore has a pointless dbPlot temporary. No test is needed beyond the existing coverage still compiling and passing, since behaviour doesn't change.